When the system-notification fragment is recreated, for example after rotation or process death, it forgets which layout it was opened with. A screen meant to show only the single "发票是否齐全" tab falls back to the four-page layout. The layout chosen at creation should survive recreation.

Right now `onViewCreated` picks the pager titles by calling `showTableNotifyFlagDefault.equals(showTableNotifyFlag)`. Because `equals` is called on the constant, a null flag quietly selects the four-page layout. The flag is probably assigned by whoever creates the fragment, through a setter or a field, rather than through arguments. When the system recreates the fragment, that field comes back null and the wrong tabs appear. I'll put the flag into the state bundle in `onSaveInstanceState` and read it back in `onViewCreated` before the layout decision. Moving the flag into `setArguments` would be a cleaner design, but it means changing every caller, and I still need to check those callers.

I read the saved value only when the field is still null. That way a flag set fresh on a retained or reused instance is not overwritten by an older saved one. `getString` returns null if the key is missing, which keeps today's default behaviour. A test should recreate the fragment with the flag equal to `showTableNotifyFlagDefault` and check that only one tab is shown.